Ajym_pxbteActivity builds its screen in code, but the root LinearLayout is given plain ViewGroup layout params after being placed in the content container. The first layout pass probably fails because of this. The activity should open and show its full-screen vertical stack of blocks.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The activity's content container is probably a FrameLayout. Measuring its children goes through margin-aware code that expects MarginLayoutParams, or FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams there likely throws a ClassCastException once layout starts after onCreate returns. Dropping the setLayoutParams call would also work, because setContentView already supplies match-parent params. Still, I keep the explicit intent and build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That matches how Ynqj_bnpzhActivity gets the same fix, and it keeps the sibling activities uniform.

Nothing else in this file needs to change. The orientation and children are set afterwards as before. I also import PatternDrawable to match the siblings; whether it is used here still needs a look. A test should launch the activity, let the first layout pass finish without an exception, and assert that the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT.